In the search results list, once a next-page request fails, scrolling to the end of the list never asks for that page again, so the user is stuck with the results already loaded. A failed page should be retried the next time the end is reached.

doSearch is guarded by bLock, and the only thing that clears it is message 2001 in mHandler. That message pushes mProductList to mViewAdapter and reopens doSearch. It is sent after a non-empty page arrives and after a detail screen returns RESULT_OK. The onError callback of the page request only calls closeWaitingDialog, so after a failure bLock probably stays set and every later end-of-list scroll is ignored. The simplest fix is to send 2001 from onError too. Re-pushing the unchanged list to the adapter is harmless, and it keeps a single place that reopens doSearch, rather than clearing bLock directly from a callback thread. I also need to update the comment on case 2001 so it lists this new sender.

A test should load the first page and make the next page fail once, for example with an unparsable field that logs the parse error. It should wait for that failure, then fix the data and scroll to the end again. The adapter count should then grow by the next page's items.